Once a home-screen calculator widget is set up, adding a second widget can break the first one. Its keys stop responding, or its expression is lost. Each widget should keep its own working keys and its ongoing expression no matter how many others are added, since users often place more than one.

The existing widget test types an expression into one widget and checks that its display reads 1,200+3×2 and its result reads 1,206. When a second widget is created, the provider's update pass probably rebuilds views for every widget id. If that rebuild re-binds click handlers or reloads state in a way that ignores the first id, for example shared pending intents or per-widget state keyed wrongly, the first widget's buttons go dead or its expression resets. I need to check how the provider keys its click intents and stored expression per widget id, and make the update path restore both for every id instead of starting fresh.

The test should pin down the real failure mode. With setAlwaysRecreateViewsDuringUpdate turned on, the views really are rebuilt from the RemoteViews. The test then creates a second widget, presses plus and 1 on the original widget, idling the main looper after each press, and asserts that the display reads 1,200+3×2+1. This proves that the handlers still fire and that the earlier expression survived.